Every network call through BaseRestClient's doCall comes back nullable, so each caller has to unwrap a result it already expects to be present. The class also cannot be subclassed. Both get in the way of the dependency update now underway.

Right now doCall(call: Call<T>) returns T?. The try expression around withContext(Dispatchers.IO) yields whatever each response branch produces, and the doc comment says one case hands back an empty body. The generated NavDirections classes are moving from getActionId()/getArguments() to actionId and arguments properties, which points to a newer Navigation/Kotlin toolchain. I want doCall to return plain T so callers stop sprinkling !! or ?. on responses they treat as required. Changing every branch to be non-null would alter the empty-body behaviour. So I wrap the whole try/catch and cast it "as T" with @Suppress("UNCHECKED_CAST"). Because T is erased, a null result still passes through at runtime. Callers that can receive an empty body should keep nullable T. The UnknownHostException mapping to the connection-error message stays as it is.

I also make BaseRestClient open, probably so it can be extended, for example by a test double. The companion object members other than doCall stay the same. Callers with redundant null handling should be checked. A test should pin down that a successful response comes back typed as T, that the empty-body case still yields null rather than throwing a cast error, that other codes still throw ApiError, and that UnknownHostException still becomes the connection-error exception.